The Duo callbacks, and others like them, tag their log calls with a source location through a call that no longer matches the logging API we build against. They should use its log-site call so that they compile. Success and failure messages should keep their current text, level and location.

In AvailabilityUpdateCallback, onSuccess logs "Update DuoKit availability succeeded" at info. onFailure logs "Failed to update DuoKit availability" at warning, with the cause. Each call attaches a hand-written location: the class DuoKitImpl$1, the method name, a line number (144 or 149) and DuoKitImpl.java. That is done through withSource. The logger API now offers withInjectedLogSite with the same four arguments. The fix is to rename the call and leave the arguments, messages and levels as they are, so each log site reports exactly what it did before.

The same rename has to go into the sibling callbacks for reachability, startCall, activate, install and invite. ShortcutUsageCallback uses setLocation, so it needs the change too. AvailabilityUpdater's logWithValues probably becomes plain log with arguments. The reachability callbacks also seem to need their future type set to ImmutableMap. A test should check that each callback still logs at the same level, with the same message, cause and injected site.